The diary plain-text export screen no longer fits the shared helper code it depends on. The general-purpose extensions have moved into the app's own package, the toast helpers are now called on a string resource, the download folder is exposed as a property, and the loading dialog and context are reached differently. The other screens have already been moved over, so this one should be brought in line too. Copying, downloading, sharing and time formatting must keep working exactly as they do now, with the same file names and messages.

Today the activity imports formatDate, setClickListener, showShortFormat and showLongFormat from a bare `ext` package. It calls the toast helpers as free functions that take a resource id, reads the download folder through AppSettings.getDownloadDir(), builds its loading dialog with LoadingDialog(getContext()).setAnimator(), and passes getContext() to DiaryShareHelper.shareFile and DateFormat.is24HourFormat. The sibling changes show where things have gone. DiaryShareHelper already imports from app.ext and uses AppSettings.downloadDir, and both it and BackupHelper write R.string.x.showShortFormat(). This screen is probably one of the last still on the old forms.

The fix is a straight migration, with no behaviour change. I point the imports at app.ext and turn the toast calls into receiver calls: R.string.text_copied.showShortFormat(), and R.string.download_to_path.showLongFormat(...) with the trimmed "Download/..." path still passed as the format argument. Both uses of getDownloadDir() become the downloadDir property. I use `context` wherever getContext() appeared, which probably resolves to a property on BaseFrameActivity, and I should confirm that. For the dialog I switch to LoadingDialog(context).show(). I could keep a separate setAnimator step, but the code later calls dismiss() on the stored value, so show() has to hand back the dialog itself. I need to check its return type before relying on it.

Everything else stays the same. The export file is still named from System.currentTimeMillis() with a .txt suffix in the download folder, after ensureDirectoryPath is called on it. The text is still written on Dispatchers.IO. Sharing still overwrites diaryShare.txt in externalCacheDir under the "text/plain" type. The time pattern is still "HH:mm" or "a hh:mm", chosen by the 24-hour setting. Other callers of the old `ext` helpers, getDownloadDir() or setAnimator() elsewhere would break in the same way, so I should search for any that are left.

A test should confirm that the screen compiles and that tapping copy shows the copied toast. Download should create a timestamped .txt whose content matches buildExportText(), show the path message starting at "Download/", and dismiss the dialog. Share should write the cache file and hand it to shareFile. formatTime should follow the device's 24-hour setting.